Screens across the app, including the about-us and privacy-policy loaders here, build requests with body parameters such as tokenId and shopComId but send them through the GET path. These calls should go as POST so that their parameters travel in the body and reach the server as intended.

Right now the about-us loader sets condition to ABOUTUSDATA and calls netUtil.getNetGetRequest with a RequestParams that carries tokenId and shopComId via addBodyParameter. getYS does the same with an empty params object against LoginAction.do?method=getPrivacyPolicy. A GET is the wrong carrier for body parameters. Depending on how NetUtil builds the request, those values are probably dropped or handled differently from what the server actions expect. The same mismatch shows up in login, location upload, balance, inventory and other paged-query screens.

The smallest consistent fix is to call getNetPostRequest with the same URL and params. I won't rewrite the parameters as query strings, because the callers already use addBodyParameter everywhere. The condition values and response listeners stay as they are, so responses are still dispatched the same way. getYS sends no body, and posting an empty body should still be fine, but that needs checking. The same swap applies across the other activities and fragments. A test should confirm that both requests go out as POST with tokenId and shopComId in the body.